Several playback paths, including the media session callbacks, the audio focus listener and the TTS start and resume code, read `NurPlaybackService.instance` into a local that is never used. Some also copy a context and call `getClass()` on it. This is dead noise that hides what each handler actually does. The handlers should contain only the work they perform, and behaviour should stay exactly the same.

Each override in `PlaybackMediaCallback` (b, c, d, e, f, g, h, i) first stores `NurPlaybackService.instance` in `current` and then calls `this.service.dispatchAction` with an action name and a position. The stored value is never read, so these locals do nothing and can go. The action names and the arguments stay as they are. g and e both dispatch "previous"… no: g dispatches "next" and h dispatches "previous", so they duplicate b and e. I leave that alone.

The same unused read appears in `AudioFocusListener.onAudioFocusChange` and in `TtsPlaybackController`. In `TtsPlaybackController` and `NativeMethodHandler`, the local context copy followed by `context.getClass()` works as a null check before `PlaybackStarter.startPlaybackSimple`. Passing `this.context` or `tts.context` directly drops that check. That is acceptable only if the callee or the field is never null, and I should confirm that before relying on it. Once these reads are gone, the `NurPlaybackService` imports, and the `Context` import in `NativeMethodHandler`, become unused and can be removed. Reading a static field should have no side effects unless it triggers class initialization, and that probably happens elsewhere anyway. A test should confirm that each callback still dispatches the same action string and position.